The static helpers in LiveUtils3 that go through the patch dispatcher, filterNameFromNickname and addToHistory, still point at closure classes under names that no longer match the closures being set up alongside them. The file needs to build again, with both calls reaching their existing implementations unchanged, so nickname filtering and live history keep working.

Today filterNameFromNickname builds a JoinPoint and hands PatchDispatcher.aspectOf() a FilterNameClosure holding {passport, point}. addToHistory does the same with an AddToHistoryClosure holding {liveData, point}. Both are linked with flag 65536. The closure classes are being renamed together with other dispatcher closures, as in BookReaderModel, so these references probably break the build unless they follow. I point filterNameFromNickname at FilterNameFromNicknameClosure and addToHistory at LivePageClosure. The argument arrays, their order, the JoinPoint construction and the 65536 flag stay exactly as they are, because each closure has to unpack the same slots to reach the static final implementation.

I also add the com.netease.newsreader.activity.R import, as the book reader model does. Whether anything in this file uses it still needs a look. I need to confirm that each renamed closure calls the matching static method: LivePageClosure is a broad name, and it must call addToHistory and not another live page helper. A test should check that filterNameFromNickname returns the same string as the direct implementation for an ordinary passport and an empty one. It should also check that addToHistory still records the given LivePageData.